When the first key-press event opens something that takes focus, such as a modal dialog, the key starts auto-repeating and stays marked as held even though focus is gone. After focus is lost during that first event, the key should neither repeat nor count as down.

Today keyPressed builds a KeyPressedTask and only puts it into tasks once the constructor returns. The constructor sends the first press right away and then starts the repeat timer. If a listener reacts to that first press by taking focus away, focusLost runs while the task is not yet in tasks, so nothing is stopped. The task is then stored and its timer fires repeats, and isKeyDown stays true.

The fix is to have the constructor put itself into tasks before it sends the first event. After sending, it starts the timer only if tasks still maps the key code to this same task, which means focusLost did not take it out. keyPressed then just constructs the task. I keep the immediate first event. Checking focus afterwards would need focusLost to mark some state, and looking up tasks already shows whether a stop happened. I assume focusLost clears or stops the entries in tasks, but I still need to check that against stop(). A test should fire focusLost from inside the first keyPressed callback, wait past the repeat delay, and assert that there is exactly one press and that isKeyDown(VK_UP) is false.